Server endpoint paths such as the notification-token path are hardcoded as string literals inside each network task. The same goes for other configuration values. Moving or renaming a route means hunting through many classes. These values should be defined once, in one central configuration place.

Right now AsyncUpdateFirebaseToken builds its URL by concatenating DriverClass.SERVER_ADDRESS with the literal "accounts/api/notifications/token". The login, comments, ratings, reservation-reload and update-search tasks do the same with their own literal suffixes. The version id, version string and release date written in MainActivity, and the storage directory names in StorageManager, are also inline literals. The server address already lives in DriverClass, so that is the natural home for the rest. I'll add a TOKEN_SUFFIX_URL constant there holding exactly the current suffix and reference it here. Sibling constants cover the other files, so the whole app changes in one pass rather than piecemeal.

The main risk is a typo when moving a string. Trailing slashes matter: the token path has none, while "api-auth/" and "comments/api/" do. The StorageManager constants must also produce the same directory paths, including the leading separator that code currently adds itself. A simple check should assert that each resulting URL still equals the old concatenation.